The wallet and withdrawal code names things after what they do not do. The withdrawal submit path is named for deleting a bank card, and the user-info, bank-info and card-list loads are swapped across the layers. Rename them so each name says what it does, with no change in behaviour.

Right now the withdrawal screen calls `loadUserInfo` in `onResume`, but that presenter method goes through `deleteBankCardRequest` and `RequestFactory.deleteBankCard` to `getAppWxInfo`. It hands back a `List<BankCardEntity>`, so it is really the card list. The submit button calls `deleteBankCard(money)`, which reaches `api().withdraw` through `fetchBankCards` and `bankCards`, and the result comes back in `showDeleteResult`. `MyAccountActivity` calls `loadBankInfo`, which actually delivers a `UserEntity`. The cause is names that were swapped between layers, not wrong requests.

I want to rename each method end to end: the contract, the presenter, the model, the request factory and every View implementer, including both account activities. Simply re-pointing the calls in this activity would leave the rest misleading. Each screen must still fire the same request it does today. `bindBankCard` also posts to the withdraw endpoint, which probably needs a separate look. A test should check that withdrawal sends only the trimmed text under `money`, shows the success dialog, and that `onResume` loads the card list.